The class for a single row in the customize-plan breakdowns (the bonus, add-on and base lines under voice, data and SMS) has been renamed in the `customize` package to `CustomizeDataDetailsItem`. `CustomizePlanItem` still refers to the old name, so it no longer builds against the renamed type. It needs to use the new name everywhere it does today.

Nothing the user sees should change. Each breakdown must keep the same rows, in the same order, with the same titles, amounts, units and colours.

Today `CustomizePlanItem` imports `customize.CustomizeDataItem` and uses it as the row model for three breakdowns. Each row is built with the context, a title, an amount, a `UnitType` and a colour resource.

- **Voice:** an optional bonus row in seconds, then a base row whose value is `totalValue`. The comment says this is base plus the selected add-on, not the base alone.
- **Data:** a bonus row in kilobytes, added even when there are no bonuses and the sum is 0. Then one row per general add-on that `hasData()` and is `future`. Then a base row holding `selectedDataMB` plus the base amount.
- **SMS:** the same shape as voice, using `UnitType.sms`.

Each list is an `ArrayList` of that row type. It goes to the nested `DataInfoAdapter`, whose constructor takes the same list type, or null, and adds each item.

With the type renamed, every one of these references has to move to `CustomizeDataDetailsItem`:
- the import;
- the `DataInfoAdapter` constructor parameter;
- the three list declarations;
- the explicitly typed `datum` in the data branch;
- each constructor call.

The constructor arguments stay exactly as they are. I assume the renamed class keeps the same constructor signature. I'll confirm that against its definition rather than take it on faith.

I could shorten the job with an import alias that maps the new class back to the old name, or a typealias in the `customize` package. I'm not doing either. Both keep the old name alive in this file and hide which class is really in use. A typealias would also let other code quietly keep the old name. Spelling out the new name at each site is more lines, but each line is mechanical and easy to check.

The behaviour I must not disturb has a few quirks:
- In voice and SMS, `title!!` is still used when building the bonus row. The title starts from the bonus-data string and is replaced only when the bonus list has a single entry.
- The base rows in voice and SMS use `R.color.blue`. The bonus rows use `subtitleColor`.
- In data, the bonus row always uses `R.color.green`.
- `DataInfoAdapter` still treats a null or empty list as an empty adapter.

None of this depends on the class name, so the rename should be transparent. I'll avoid any tidying of these spots so the review stays a pure rename.

Beyond this file, other places in the project probably still use the old name: other adapters, the tracker, or tests that build rows. They need a search before this lands, or the build will fail elsewhere. I shouldn't assume the old class still exists as a fallback. The new dialog base class being introduced at the same time doesn't touch these rows, as far as I can tell, so I'll leave it out of this work.

Tests should pin down that the breakdowns are unchanged:
- **Data, no bonuses:** the list starts with the bonus row at 0 in kilobytes, coloured green.
- **Data, add-ons:** only add-ons with data that are `future` appear as rows.
- **Data, base row:** the last row equals the selected amount plus the base amount.
- **Voice and SMS:** the base row carries the total value in the right unit, and the bonus row takes the single bonus title when there is exactly one.
- **Adapter:** `DataInfoAdapter` built with null or an empty list has no items.

If such tests already exist against the old class, updating their type references is enough. Their assertions should pass unchanged.